In the trades list, rows go wrong as they scroll and get reused. An expiry countdown keeps ticking after its row is rebound to another trade, so a row can show another order's remaining time. Timers also keep running after the screen is closed. A row that once showed "more than 100 days" can lose its countdown when reused for a sell order with a short expiry. The edit button can stay in its disabled colour after being enabled again. Switching between the two tabs leaves both labels white. Each row and tab should show only its own state.

The sell and buy cases in the row binding each start a fresh CountDownTimer whenever a trade has an expire date less than 100 days away. The timer writes the remaining days, hours, minutes and seconds into the row's views. Nothing ever cancels it. The adapter reuses bindings, so when a row is rebound the old timer is still live and keeps writing into views that now belong to another trade. Two timers then fight over the same text. The fragment's onDestroyView only calls super.onDestroyView() and binding.unbind(), so every timer keeps running after the view is gone and holds references to dead views.

I want each row to own at most one timer. The countdownLayout view is already part of both row bindings, so I can store the running timer in its tag. At the start of each case I cancel whatever timer is in that tag and clear it. After starting a new timer I put it back in the tag. The tag only covers views that are still bound. Timers on rows that have scrolled off and never come back still have to be stopped when the fragment's view dies. For that I keep a list of all started timers and cancel and clear it in onDestroyView, before unbinding. Whenever a timer is cancelled through the tag I also remove it from the list, so the list doesn't keep growing with dead entries while the user scrolls. A null or non-timer tag needs to be a no-op, which an instanceof check gives me.

Visibility has the same reuse problem in the sell row. The "more than 100 days" branch shows longExpireText, and probably hides the countdown layout, but the short-expiry branch never turns them back. A reused row can keep the long-expiry text and a hidden countdown. In the countdown branch I'll make countdownLayout visible and hide longExpireText explicitly.

The edit button is enabled and coloured when the order's value in the base coin rounds to at least 100000. The other branch probably dims or recolours it, and nothing restores the original colour once a reused row goes back above the threshold. The layout defines the original colours, so I'll capture the button's ColorStateList on first bind, keep it in the button's tag, and re-apply it in the enabled branch. Capturing only when the tag is null matters: otherwise a recycled button would save its dimmed colour as the "original".

The two radio tabs have a similar leak. Selecting one sets its text to white and swaps both backgrounds, but it never restores the other tab's text colour, so after a couple of switches both read white. I'll take both tabs' ColorStateLists in the setup code before any colour is applied. When a tab is selected, I'll put the other tab's saved colours back. Keeping the full ColorStateList rather than a single int keeps the pressed and disabled states.

To test this, I'd bind a row with a short expiry and then rebind it to a trade without one, and check that the first timer is cancelled and the text no longer changes. Destroying the view should leave no timers running. A sell row rebound from a long expiry to a short one should show the countdown and hide the long text. An edit button going from below to above the threshold should get back its layout colours. Toggling the tabs back and forth should always leave exactly one white label.